The go-home parameter task and the route upload task build their waypoint lists with local variables whose names say nothing about their purpose, or mislead. One holds the obstacle-avoidance mode, another the height source, another the pass count, and one boolean is reused for two different point-step checks. The builder variable's name also breaks camelCase. This makes the two near-identical tasks hard to compare and easy to get wrong when editing. I want the locals in both tasks renamed to say what they hold or what they feed, and the comments that mention them updated. Behaviour must not change.

Both tasks build one waypoint builder, reuse it for the start, inner and end points, and work out a few values first. Right now `sky` is 1 and drops to 0 when `config.isGrid()` is false, and it goes into `setOaMode`. `sky_op` is 3 when `config.isClosed()` is true. Otherwise it is 1 for point steps 1 and 2 and 2 for any other step, and it goes into `setHeightSource`. `nums` is the config's pass count and goes into `setHeightType`. `flag2` is a point-step membership test. In the go-home task that one boolean is computed twice: first against {1, 2} for the height source, then against {1, 3} for the start point's altitude source. The builder is called `pointbuilder`.

The names are the problem, not the logic. `sky` and `sky_op` hint at something to do with the sky when they are really an avoidance mode and a height-source code. A reader has to trace each one to its setter to find out what it means. `flag2` is worse, because it stands for two different sets in the same method. The existing comment even has to warn that the two sets differ. So I'm renaming locals only: `oaMode`, `heightSource`, `passCount`, `pointStepMatches` and `pointBuilder`. Each name matches either the setter it feeds or the config getter it comes from.

I considered two bigger moves. One is to pull the height-source calculation into a shared helper, since both tasks compute it the same way. The other is to split `flag2` into two separately named booleans. I'm not doing either here. A helper changes structure across two files and deserves its own change. I'm keeping a single reassigned boolean so the code keeps its shape and can be reviewed as a pure rename. The comment above the second assignment already says the two sets differ, so the reuse stays documented. I'll update that comment so it refers to `heightSource` rather than the old name.

`passCount` feeds `setHeightType`, so the variable name and the setter name don't line up. I'm naming it after its source because that is the one thing I can say for certain about the value. Whether the height type really should be the pass count is a separate question, and I'm not touching it. Likewise, the redundant `pointStep != 0` guards and the ternary `? false : true` in the route upload task stay exactly as they are, so the truth tables can't shift.

Both files get the same renames in the same places. That includes every later call site: the start point, the inner-point loop and the end point, where `setHeightSource` is re-applied from the shared builder. A missed occurrence would fail to compile, so the compiler catches stragglers. Comments that cite the old names need a manual search, because the compiler won't flag them. The Chinese section markers stay untouched.

A test should pin down that the built waypoint sequences are unchanged. For each task, it should cover grid and non-grid configs, closed and open configs, and point steps 0 through 3 and one beyond. It should run both with inner points and with none. It should check index, command flag, speed, height, height source, height type, OA mode and coordinates per point. It should also cover the go-home start point's override, that command 16 and turn-radius height don't leak into later points through the shared builder, and that the altitude source is 1 exactly for point steps 1 and 3.